Radio parameter reads are not supported. When a caller asks the runtime hub to read RF power back from the connected radio, there is no way to answer. The answer should include the current power setting, where that power comes from, and the band maximum the setting scales against. Any parameter other than RF power should fail with a clear error that names the parameter and the radio model.

Separately, the hub still reaches into older view, time-format, USB, TX-owner and preference plumbing that the rest of the app is moving away from. It needs to follow those moves so it keeps building and behaving the same.

Today the hub does device work under `runWithinLock` but has no handler for reading a value back from the radio. A read request for RF power therefore has nowhere to go. The radio control type it uses, probably `RadioControl2` now, seems to expose `readPowerSource`, `readRfPower` and `maxPowerForBand`. I still need to confirm those before relying on them.

I'll add a mode-12 handler that takes a `ParamSet`. If `params.kind` is anything other than `ParamSet.RF_POWER`, it throws an `IOException` naming the kind and the radio's model label. That keeps unsupported reads loud rather than returning a guess. For RF power, I read the power source first and then the RF power value. I return both together with the band maximum for that source and `params.band`, because the raw setting is meaningless without the scale it applies to. The band maximum depends on the source, so the source has to be known before computing it; that fixes the order of the reads. A test should cover three cases: an RF_POWER read returns value, source and band max consistent with a stubbed radio, a non-RF kind throws with the kind and model in the message, and the source read happens before the power read.

The rest is keeping up with collaborators that moved. The QSO queue dialog uses `ViewFactory` for column widths, dp conversion, labels and the header row. Those now come from `ActivationUtils` and `DisplayUtils`. The layout arithmetic stays the same: list height is screen height minus 250 dp, kept between 180 and 440 dp, and width is the sum of the seven column widths. I'll move the calls one-for-one rather than restructure the dialog.

Time strings in the queue header and the deferred-TX traces switch from `TimeFormat.formatTime` and `formatSlot` to `DateFormatters.formatShort`. The trace and label text around them doesn't change, but the formatted time itself may look different. That's acceptable for traces, though I should check that the priority-reference label still reads well.

Other paths follow the same pattern, each keeping its condition.
- USB lookup drops the `UsbManagerHolder` chain. It reads `activity.usbManager` directly and keys devices with `ActivityBinding.deviceKey`. A null manager still means no match and the method returns null.
- `setFrequency` currently asks `RadioControl.owner.state()` for `Operation.RX`. The collaborator is now a `Supplier` yielding `ConnectionState`, so I compare `get()` against `ConnectionState.RX`. Frequency changes stay blocked outside receive with the same failure message.
- The TX-owner checks move from `txOwner.slot.current()` to `txCoordinator.slot.getValue()`, and `describe()` becomes `currentReservationLabel()`. The deferred-TX retry still stops waiting at 80 attempts.
- The grid hint reads `activity.preferences` instead of the long dispatcher chain. It uses the same `grid_length` key with default 4, and any value of 6 or more shows 6, otherwise 4.

Other files make matching renames, such as the `txCoordinator.worker` and `settings.preferences` accesses. Because of those, I can't leave the old fields in place here. Tests worth pinning down:
- `setFrequency` is refused when the supplier reports a non-RX state.
- The grid hint shows 4 or 6 correctly around the threshold.
- The USB lookup returns null when there is no manager.